The dispatcher start-up code in FallbackSdk is hard to read and review. Its locals and parameters have opaque names such as `z`, `th`, `j`, `str` and `i`. A reader cannot tell at a glance what the result flag means, what the timing parameter holds, which lifecycle event is being replayed, or what the failure callback passes on. I want every one of these given a name that says what it holds, with no change in behaviour. The same cleanup is already happening in the callback adapters and pay notifier nearby, and this file should match them.

Right now `initPlugInDispatcher` starts a boolean `z` at true. It builds a `GCJointDispatcher`, sets the event listener and marks `dispatcherReady`. If anything in that first block throws, it sets `z` to false, logs the throwable `th`, and returns. Failures in the second block, which replays the pending lifecycle event and registers with `DispatcherRegistry`, are only logged, so the method still returns true. `initWithTiming(long j)` calls it and stores the result in another `z`. It then reports result "1" or "2" to `LoginStateTracker`, with the elapsed time taken as `System.currentTimeMillis() - j`. `replayLifecycleEvent` compares a local `str` against the resume, pause and stop constants. `invokeFailure` forwards an `i` and a `str` to `onFailure`.

The problem is naming, not logic. `z` is really "did the plug-in dispatcher come up", `j` is the start timestamp, `str` is the pending event, and `i`/`str` in the callback are the error code and message. Each catch except the one in `initWithTiming` calls its throwable `th`. I'll rename these to `succeeded`, `startTime`, `event`, `code` and `msg`, and call each caught throwable named `th` `e`. The sibling adapters (`SuccessCallbackAdapter`, `FailureCallbackAdapter`) and `QuickPayNotifier` are getting the same kind of cleanup, so the module ends up consistent.

The code invites a bigger tidy-up. I could return false straight from the first catch and drop the flag, or return the boolean directly in `initWithTiming`. I'm not doing that here. A rename-only pass can be checked line by line to show it changes nothing. Folding in control-flow edits would make a reviewer re-derive the success semantics, including the subtle rule that second-block failures still count as success. I'll keep the comment about later errors only being logged, because the new name `succeeded` makes that rule more visible, not less. Both methods keep their own separate `succeeded`: one is an instance-method local, the other a static-method local, so they don't interfere.

I need to check for collisions. In `initLocalDispatcher` there is already a local called `error` that the catch assigns to, so naming the caught throwable `e` keeps it distinct. In `replayLifecycleEvent` the new local `event` must not shadow a field that matters. The comparisons use the `lifecycleResume`, `lifecyclePause` and `lifecycleStop` fields and `pendingLifecycleEvent`, none of which are called `event`, but I'll grep the class to be sure. `code` and `msg` in the static `invokeFailure` only need to not clash with anything else in that nested scope. The catch in `initWithTiming` stays `unused`, since nothing reads it.

No call sites outside the file should change. Parameter names are not part of the Java signature, and `invokeFailure` is private, so callers and reflection-free users are unaffected. The `$default` helper calls to `SdkEventReporter` and `LoginStateTracker` keep their exact argument order and values. Only the timing argument's variable name differs.

Since behaviour must not move, tests should pin down the current contract. If the dispatcher constructor throws, `initPlugInDispatcher` returns false and `initWithTiming` goes down the local-dispatcher path, reporting "2". If only replay or registration throws, it still returns true and "1" is reported. The elapsed time passed to `reportInitResult$default` is measured from the given start time. In `replayLifecycleEvent`, a matching resume, pause or stop event calls the right dispatcher method and clears `lifecycleReplayPending`. An unmatched value leaves the flag set. `invokeFailure` must pass the code and message through unchanged.